When the steel workstation's output slot already holds 64 steel, pressing craft again still runs the recipe and writes a stack larger than 64 into the output. The sister nether-star workstation behaves the same way. Crafting should simply stop once the output slot holds 64, leaving the inputs and the output unchanged, so players never end up with oversized stacks.

Right now CraftProcedure checks only that slot 1 holds redstone coal before choosing a recipe. For iron ingot it builds a new steel stack and sets its count to getAmountInGUISlot(entity, 2) + 1. Nothing caps that count, and the comment above it even says no stack limit is checked, so pressing craft at 64 produces 65. The cleanest fix is to put a guard on the outer condition: require getAmountInGUISlot(entity, 2) < 64 next to the redstone coal check. Then no recipe branch runs at all, and the inputs are left alone too. I could clamp the count inside each branch instead, but that would still consume the inputs while the output doesn't grow. The outdated comment about the missing limit also has to go.

CraftpProcedure has the same pattern behind its nether star check, so it gets the same guard and the same comment update. The test should fill slot 2 with 64 of the real output, press craft, and assert that every slot is unchanged. It should do this for both steel and chromuim crystal, and afterward keep the existing check that an unrelated output item is never overwritten.